The registration screen still reaches the backend over plain http: the request that sends the verification code, the account registration request, and the service agreement page. The app should use https for all of these, as other screens are also being moved to, so that sign-up keeps working if cleartext traffic is no longer accepted.

Right now `doInBackground` in `UserRegisterActivity` builds full endpoint URLs inline. For request code 10001 it passes an http SendRegCode URL to `currentAction.getCurrency` with the mobile number and type "注册". For 10002 it passes an http RegAccount URL, with the MD5 password and userkind, to `userRegisterAction.getCurrency`. The `tv_service_agreement` click handler puts an http agreement URL into the "url" extra for `BaseWebActivity`. The fix is to change only the scheme to https in these three literals. Paths, parameters, the "title" extra and the request codes stay the same.

The repeated literal hosts suggest pulling them into one shared base-URL constant. I'm keeping this to a scheme swap instead. Other screens use several different hosts, so one constant would not cover them without a larger refactor, and a like-for-like edit is easy to review across many files.

The server must serve the same paths over https. Pages loaded in `BaseWebActivity` may still link to http resources, which needs a look. I also still need to search the whole project for any remaining "http://" literals, including image-loader URLs. A test should check that both request codes call `getCurrency` with https URLs and that the agreement intent's "url" extra starts with https.